The module's web pages are opened with the user's community session token added to their address. They actually expect the app type there, the same value they read from their JavaScript bridge. Page addresses should carry that app type instead, so they render for the right app.

Right now appendCoreParam reads SessionManager.getInstance().jwtToken and appends "token=" plus that value, or an empty string when it is null. It picks "&" when the url already contains "?" and "?" otherwise. The pages want the app type, not the token. So I'll append the fixed pair "app_type=brand_theme" and keep the separator logic exactly as it is. The parameter no longer depends on session state, which lets AppUtils drop its SessionManager import. The null-token branch goes away, so the result is the same whether or not anyone is signed in. I'll also update the class comment, which currently says "session parameter", to say "app parameter".

Some checks remain. The callers of appendCoreParam should be looked at in case any of them relied on the token to sign the user in on the page. The value should also match what the JavaScript bridge reports. The contains("?") check is unchanged, so a url with a fragment still gets the parameter after the "#", as before. That is probably worth confirming with the real page urls. A test should pin the exact output for a url with no query, which gets "?app_type=brand_theme", and for a url with an existing query, which gets "&app_type=brand_theme". It should also confirm that no token appears in either case.